The DAO query methods are named inconsistently. Counting transactions goes through `countLive` for the observable form and `countSingle` for the one-shot form, and other screens use different names for similar queries. Callers should use one consistent naming scheme, so it is clear which calls return an observed stream and which return a one-time result.

Here the activity observes the transaction count through `transactionDao().countLive()`, with `maybeRequestReview` as the observer. When no `last_review_launch` preference exists, it also reads the count once through `countSingle()` via `RxLiveDataUtils.subscribeSingle`. Neither name says clearly what kind of result it returns. Other callers reach similar queries through `countTransactionsLive`, `getStore` and `findByName`. The DAO methods are being renamed across the project, so this file has to follow.

I only change the two call sites. The observed count uses `observeCount()`, which the other activity's `observeTransactionCount` also uses. The one-shot read uses `countTransactions()`. I leave the observer wiring, the lifecycle owner and the preference check alone. The DAO definitions and any other callers of the old names still need a look so the build compiles. The return types probably stay the same, a live integer and a single integer, and I should confirm that. A test should check that the review prompt still fires on the same count changes.